In the reward list, a failed load-more leaves the footer spinning forever with no way to retry. An empty reply to a fresh load keeps showing the old rows, for example after switching reward type. A successful first load also fails to end the "first reply" state, so a later error is silently swallowed. Separately, signing up fails without telling the user anything. All of these should behave sensibly and show the server message on failure.

Today `isFirstLoad` is reset by `refresh()` and `rewardTypeChanged()` and is cleared only in `onHttpError` or `onHttpSuccessEmpty`. The success path calls `resolveData` but leaves the flag set. So after a good first page, the next error or empty reply is treated as "first" and swallowed, which is wrong. I clear the flag after `resolveData` so that any reply ends the first-load window, and I update the comment to say so. On a non-first error the code only toasts. The adapter never hears that the load failed, so the load-more footer probably stays stuck. Adding `mAdapter.loadMoreFail()` there lets the user tap to retry. On an empty reply that is not a load-more, the old `mDataList` stays visible. Clearing the list and calling `setNewData` shows the empty state, while an empty load-more leaves the list alone.

The sign-up callback in the `piaoliupingSignUpUser` request has an empty `onHttpError`. I make it toast `msg` like the other handlers do. Tests should check that an error after a successful first page shows a toast and calls `loadMoreFail`, and that an empty refresh clears the rows.